The person-info helpers are meant to fall back through the cached login user, the user info and the person info until one has a value. They never do. The first two lookups always return an object, so the helpers return whatever that first entry holds, even when it is empty. For example, after a user-info refresh, the uid, nickname, avatar, invite code, referral code or mobile can come back blank although a later entry has it. Each helper should move on to the next source when a field is missing, so screens show real values.

Right now getUid, getNickName, getHeadImg, getInviteCode, getReferralCode and getMobile each guard their first branches with a null check on getLoginUser() or getUserInfo(). The comments already say those getters never return null, so the first branch is always taken. The later branches, including the getPersonInfo() one, can never run. If the login user entry has no uid or mobile, the helper returns null or empty, even when the user info or person info entry has the value cached. The fallback chain exists on paper only.

The fix is to test the field, not the object. Each branch except the last should go on only when the field it would read is non-empty, using TextUtils.isEmpty on that field. Then a blank uid on the login user falls through to the user info uid, and so on. I could instead make the getters return null when nothing is cached. That would change a contract the comments describe, and other code probably relies on it, so I'd have to audit every caller. Checking the field keeps the getters as they are and fixes only the selection. The last getPersonInfo() branch keeps its null check. I won't change it here, because I haven't confirmed whether that getter can return null.

Some edge cases remain. TextUtils.isEmpty treats a whitespace-only string as present, so a field holding only spaces still wins over later sources. If every source is empty, the result comes from getPersonInfo(), which may also be empty, and the existing tail handling still applies. The getInviteCode comment says null or empty gives "". Each branch still calls its getter twice, once for the check and once for the read, so the cache is read repeatedly. Keeping the entry in a local variable would tidy that up, but it is a separate matter. I'll reword the comments so they no longer say the uid simply comes from the login user. TextUtils may already be imported for the empty handling at the tail, but I need to check.

Tests should set up a login user with an empty uid and a user info with a uid, then assert that getUid returns the user info value. I'll do the same kind of check for nickname, avatar, invite code, referral code and mobile, plus a case where only the person info entry has the value. A further case should confirm that a non-empty login user field still takes precedence. Because TextUtils is an Android class, these tests probably need an Android-aware test runner.